Every time the station list refresh runs from MainActivity, whether at startup or when the playback-state preference changes to 2, a single-thread executor is created and then left running. Over time these idle pools pile up. Each one should be released once its refresh work is done.

In MainActivity the station list refresh is started in two places. One is the preference-change listener, when PREF_KEY_PLAYBACK_STATE_CHANGE equals 2. The other is the setup path just before the status bar color is set. Both call Executors.newFixedThreadPool(1), submit stationListUpdateTask, and drop the reference. A fixed pool's worker thread is not a daemon and stays alive until the pool is shut down. So every refresh probably leaves another idle thread behind, and toggling that preference again and again makes the count grow.

The smallest fix is to call shutdown() right after submit() at both sites. shutdown() still lets the already-submitted task run to the end and only blocks new work, so the refresh behaves as before. shutdownNow() would interrupt it, so I won't use that. A single shared executor field would also work, but it would then need lifecycle handling in onDestroy. The per-call pattern stays simple. A test should check that the task still finishes and that the executor reports terminated after it completes. Other places in the project that create executors the same way still need a look.